The data binding class for the redraw-card explanation dialog marks its nullability with two annotations, `c.e0_2` and `c.g0_2`. Nobody reading the class can tell what they mean, and Kotlin callers, lint and the IDE probably can't either. The binding's view fields and its `inflate`/`bind` methods should use the standard AndroidX nullability annotations. Then the contract is clear: the inflater, the view and the returned binding are non-null, and the parent `ViewGroup` and binding component may be null. Tooling can then enforce that contract. The other binding classes in the app need the same cleanup.

Today `DialogRedrawCardExplainBinding` exposes two public final fields, `confirmButton` and `explainWebView`. It also has four `inflate` overloads and two `bind` overloads. Every nullability marker on them is either `@c.e0_2` or `@c.g0_2`. The naming is unclear, but the usage pattern is consistent. `e0_2` sits on the view fields, on the `inflate` return types, and on the `LayoutInflater` and `View` parameters. `g0_2` sits only on the `ViewGroup root` and `Object component` parameters. Those match the usual non-null and nullable positions in a data binding class, so I read `e0_2` as non-null and `g0_2` as nullable.

The fix is to swap each marker for its meaningful equivalent: `@androidx.annotation.NonNull` for the first and `@androidx.annotation.Nullable` for the second. I'll write them fully qualified instead of adding imports to the header. That matches how the sibling binding classes are being written, and it avoids touching the import block. I won't introduce a project-local alias annotation either. The point is that Kotlin interop and lint recognise these annotations by name, and an alias would lose that.

Nothing else in the method bodies changes. The delegation to `DataBindingUtil.getDefaultComponent()` and the casts around `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.dialog_redraw_card_explain` stay as they are. The `@Deprecated` markers on the component-taking overloads also stay. The two `bind` methods have no return-type annotation today, and I'll leave them that way rather than widen the contract in the same change. One edge case is the `attachToRoot` boolean, which is primitive and correctly carries no annotation. I also have to be careful not to flip a marker: `root` really can be null, since the overloads without a parent pass `null` through to `inflateInternal`.

The same substitution has to happen across the other binding classes. That includes `SplashActivityBinding`, `RefreshListBinding2` and `ItemBoxDetailLevelBinding`, where `setLevel` and `getLevel` take the nullable form. `RefreshListBinding2` also calls `androidx.databinding.m_2.i()` where the others call `DataBindingUtil.getDefaultComponent()`. It makes sense to replace that call with the readable one in the same pass. Other files with the same markers probably exist, so a project-wide search for `c.e0_2`, `c.g0_2` and `m_2.i()` still needs doing to make sure none are left behind.

For verification, the module should compile with no remaining references to the unclear types. A useful check is a small Kotlin call site. `inflate(inflater)` should come back as a non-null `DialogRedrawCardExplainBinding`, not a platform type. Passing `null` as `root` or `component` should be accepted. Passing `null` for the inflater or the view should be flagged. A grep-style guard that fails if either old marker reappears would keep this from regressing.